The item classes in the parser package carry leftover noise: redundant casts of `value` to String, temporary variables that exist only to be returned, and magic numbers for log levels and status bits. In NewsItem, tidy the cloning, highlighting and HTML-building code so it reads cleanly, with no change in behaviour.

NewsItem's `clone()` passes `(String) value` to the constructor, and the highlighting code passes `(String) value` to `hl.highlightString`. The cast looks redundant: sibling code such as NextPageItem returns `value` directly from a String method, which suggests `value` on GenericItem is already a String. I'll still confirm its declared type before dropping the casts. At the end of the HTML builder, `html_str` is assigned from `new String(buf)` and then immediately returned, so the temporary adds nothing.

The same cleanup is happening across DocItem, SortItem and GenericItem, where `1000` log levels and bit masks are being replaced by named constants. NewsItem has no such literals in the parts I'm touching, so here I only drop the casts and return `new String(buf)` directly. I'm not switching to `buf.toString()`, because keeping the same construction keeps the result identical. Nothing else changes: rank and sources are still copied in `clone()`, and a test should confirm that the cloned fields and the `toHTML` output are unchanged.